On the LatestUpdates screen, every resume starts a fresh feed fetch, even when the previous one is still loading. Overlapping fetches share one response buffer, so the list can come out garbled or duplicated. A resume should not start a second fetch while one is in flight. Language switches must still refetch.

Right now onResume calls new getXMLDATA().execute("") without any check, and so does the language-toggle branch of the click handler. Every getXMLDATA writes into the activity's single xml_response field. If the user leaves and comes back quickly, or the dialog-driven pause and resume cycle fires, two tasks run at once and race on that field. Their onPostExecute calls can also both add rows. I'll keep a reference to the last started AsyncTask. onResume will only start a new one when none exists or its status is FINISHED. The language toggle still starts a fetch unconditionally, because the new language needs a new URL, but it also records the task in the same field.

I prefer checking getStatus over a boolean flag that onPostExecute clears, because a failed or cancelled task would leave a flag stuck. The same pattern applies to the sibling activities, which share this fetch structure. A test should confirm that pause followed by resume during a slow fetch yields one request and one set of rows. It should also confirm that a resume after completion fetches again.